Saving a preference can fail without any sign. The record store error is printed and then dropped, so the MIDlet closes as if the choice were saved. It also starts with no usable store when opening it fails. Callers need to see these failures so the user is not misled.

Right now updatePreference in PreferencesDB catches RecordStoreException, prints it, prints the stack trace, and returns normally. The caller cannot tell a failed add or remove from one that worked. In the MIDlet, the save path calls updatePreference and then destroyApp(true) in every case, so a lost write goes unnoticed. The constructor failure is also swallowed there, which leaves db unset. I'll keep the logging, rethrow the exception, and declare RecordStoreException on the method. I prefer that to returning a boolean, because callers that ignore the result would be silent again.

The MIDlet then needs changes. startApp should throw MIDletStateChangeException when the store cannot be opened. The save handler should put a ticker on the list and return instead of quitting. Any other callers of updatePreference probably need a look too.

While I'm in the lookup method, its record enumeration is never destroyed, including on the exception path that returns -1. I'll destroy it in a finally block, guarded for null.

A test should pin down that a store failure reaches the caller and that the app does not exit.